When the flower shower is triggered on a large screen, flowers do not follow the intended arc. Some land far outside the image or move in the wrong direction, while small screens look fine. Each flower should fall along the parabola between the lamp and the flame and stay within the image at every screen size, so the effect looks right on high-resolution devices.

FlowersToggleListener builds a TranslateAnimation for each flower. For flower i it sets offsetX to lampTop * i / 50, then computes offsetY as flameTop minus flameTop * d * d * 4 / (lampTop * lampTop), where d is offsetX - lampTop / 2. The result is a downward parabola that peaks at flameTop in the middle. The whole numerator is evaluated in int. At the ends, d * d * 4 is roughly lampTop squared, so the numerator is roughly flameTop times lampTop squared. That grows with the cube of screen dimensions. On a layout around 1440 pixels wide it can exceed Integer.MAX_VALUE and wrap, so offsetY comes out wildly wrong or negative.

I plan to widen the multiplication to long by casting the first factor, and the denominator too for symmetry, then cast the final value back to int. That keeps the integer-division behaviour identical on small screens, which matters more to me than any gain from switching to floating point. Dividing earlier to keep values small would also drop precision. The final value is at most flameTop and, when lampTop is even, at least 0, so the cast back to int is harmless. The same formula appears in both branches of the listener, and both need the fix. A test should lay out the image at a large size such as 1440 by 1440, tap the flower icon, and check that every created animation's target Y lies between 0 and flameTop inclusive.